The calendar scope selection tests check the result code with the bare number 103 in three places. Nothing in the test says what that number means. If the request code the home screen uses for calendar results ever changes, these tests will either break for no clear reason or keep checking a stale value. The assertions should check against the same named value the home screen uses for calendar results. That way the tests show their intent and stay in step with the production code.

Right now three tests in CalendarScopeSelectActivityTest tap days on the calendar and idle the main looper for 600 ms. They then assert that the shadow activity's resultCode equals the literal 103 before checking the startTime and endTime extras. The cases are a range from day 5 to day 8, a range from day 4 to day 5, and a single day 3. The literal duplicates a value the production code probably gets from a constant. I believe that is HomeFragment.GET_CALENDAR, but I should confirm it is public, visible from the test, and really equal to 103 before relying on it.

I'll import HomeFragment from the main fragment package and use HomeFragment.GET_CALENDAR in all three assertions. I could declare a local constant in the test instead, but that only moves the magic number. It would still drift if the fragment changed. Pointing at the fragment's constant ties the test to the contract the activity and the fragment share. Whether the activity itself sets its result with the same constant is worth a look, but that is outside this file.

Nothing else in the tests changes. The looper idling, the isFinishing check and the sameDay checks on the extras stay as they are, so the behaviour pinned down is the same as before: the screen finishes, returns the calendar result code, and carries the correct start and end days. That includes the case where both extras point to the same day.